When a series rule's scheduled recording cannot be moved to follow a guide change, the rule's status still ends up reading "Ready: …". The reschedule failure message gets hidden, so users never see why a recording was not moved. The status should show that failure.

Right now the loop over rule.occurrences runs first. That loop follows guide movement for reservations that have not started and tries to reschedule them. Only after it finishes does the code unconditionally assign rule.state the ready text ("exact title on selected feed" plus the new-only or repeats wording). Any state the reschedule path writes on failure is overwritten before anyone sees it. I'm inferring that the failure path sets rule.state, and I need to confirm that inside the loop.

The simplest fix is to set the ready text before the loop, so a failed reschedule's message is the last write and stays visible. The alternative is to track a failure flag and branch at the end, which adds state for no gain. If several reschedules fail, the last message wins. The match loop that follows must not reset rule.state again, so I should check that. A test should force one reschedule to fail and assert that rule.state holds the failure text rather than "Ready:", and that a rule with no failures still reports ready.